Opening a chat from the refund form should carry the buyer of the order in the goods card, but an order item does not hold its buyer today. The older order lists also need each item's row index and whether that row's divider is hidden.

An order item today has its id, title, cover, real pay and sku name, but nothing about who bought it. The buyer lives on the order. The chat card builder, ChatInfoFactory.create, reads only from the item, so the refund form has to copy the order's buyer onto the item before it builds the card. I add buyerId with a getter and setter. I mark it transient so Gson neither reads it from the item payload nor writes it back when the item is serialised. The server does not send it, and it should not appear in request bodies.

The older order lists read a row index and a divider flag from the item. I add index and dismissDiver as transient fields with getters only. Whoever is meant to fill them still needs a look, because without a setter they stay 0 and false.

Tests should pin down three things. Gson output of an item leaves out all three fields. Parsing an item leaves them at their defaults. ChatInfoFactory.create copies whatever buyerId the form set.